The favourite callback for similar products, and other response callbacks like it, are written against unclear single-letter types and helpers such as i.q.q_2, m.h.c.t_2 and r.x.e.f. That makes them hard to read and tie to the libraries the app uses. They should use the standard AndroidX lifecycle observer, Gson JSON types and Kotlin string comparison, and keep their current behaviour.

Right now FavouriteCallback implements i.q.q_2 and overrides a method called a. It casts the response to m.h.c.t_2 but stores it as m.h.c.q_2, then parses it into a JSONObject. It checks the "success" field with r.x.e.f(value, "1", false, 2). That call has an extra trailing 2, and what it means is unclear. Two of the matching cart callbacks use the same names. So I want this class to implement androidx.lifecycle.Observer with onChanged, and to cast to com.google.gson.JsonObject held as a JsonElement. The check becomes kotlin.text.StringsKt.equals with ignoreCase false. The comparison stays case-sensitive, and only "1" keeps the filled icon.

I'm keeping the body as it is, not rewriting the logic. A response that is not a JsonObject still throws ClassCastException, which the outer catch rethrows. Any other success value still resets the icon. Renaming a to onChanged only works if every place that registers this object observes through AndroidX LiveData. Those call sites probably need a look. I'm updating the sibling callbacks the same way. A test should check three things: success "1" shows ic_baseline_favorite_24, any other value shows the outline icon, and a non-JsonObject response ends in the rethrown exception.